The contest screens still size their collapsing header, scroll thresholds and empty-state padding through the old dp helper on ViewUtils, and the sibling contest fragments each use their own variant of it. Dp-to-pixel conversion should go through the one system-metrics helper that the rest of the app has moved to. The contest header, tab bar and empty view must keep their current positions and scroll behaviour, and the base contest fragment should compile against the same API as its siblings.

BaseContestFragment turns several dp values into pixels with ViewUtils.dp. In onResume, 50 dp sets the band in which a pending scroll offset is re-applied. In onViewCreated, 150 dp is added to headerHeight for the top padding of layoutEmptyView. In onScrolled, maxOffset is headerHeight minus 50 dp, and 50 dp also bounds the sync with the offset passed in. These thresholds have to match the ones ContestActivity.onOffsetChanged uses to translate the header. If the two sides drift apart, the tabs stop scrolling in step and the header sticks at the wrong place.

The fix is to call ViewUtils.dpToPixelSystem everywhere these values appear. The view holders already use it, so it is the helper the project is settling on. I prefer it to a context-taking dpToPx because these call sites sometimes run before a context is handy, and the system display metrics are enough for layout padding. ContestActivity, ContestTopFragment, ContestWinnerFragment and ContestSubmissionsFragment need the same swap so that every "50 dp" resolves to the same pixel value. Some of the other changes alongside this are probably from the same API cleanup. I should check whether any callers of ViewUtils.dp remain before I drop it.

The comparison operators and the 50 and 150 constants stay exactly as they are. The only intended difference is where the density comes from. A test should confirm that maxOffset in the fragment equals the activity's maxOffset, and that the empty view's top padding is headerHeight plus 150 dp converted with system metrics.